When a download fails and the user taps retry in the floating media list while an app screen is in front, the retry goes through a multi-purpose action object instead of simply restarting the download. That path should be plain. The retry should wait for the front activity's storage permission and then restart the download, because saving without that permission cannot work.

At present handleAction looks up the current activity through AppContextHolder. If it is not a BaseCompatActivity, it calls retryDownload(item) directly. Otherwise it wraps the adapter and the item in an AigcResultViewModel with mode 1 and hands that to compat.actionRunner. It is unclear what that object does internally. The only real intent is "retry once storage is available", and the storagePermissionHelper on the activity already expresses that. So I call compat.storagePermissionHelper.ensurePermission with a callback that runs retryDownload(item). This drops the indirection and lets me remove the aigc import. The comment changes to say that the retry waits for the permission. Whether ensurePermission skips the callback on denial still needs a look.

In the same file, the link-info lookup that fills an empty linkInfoList now uses the DAO's getBySource method instead of getLinkInfos, keyed by mediaInfo.mediaInfo.source. I should confirm that it returns the same rows. A test should check two things: with no BaseCompatActivity in front, the retry runs at once; with one in front, the retry runs only after ensurePermission invokes its callback.